The Dagger component classes that type their activity provider as `androidx.appcompat.app.g_2` should use the real `AppCompatActivity` class. As written, these references point at a class that probably doesn't exist, so the rewards component, and siblings like it, probably fail to compile or to wire the activity.

In `RewardsComponentImpl`, the `activityProvider` field is declared as `Provider<g_2>`, and the import pulls `g_2` from `androidx.appcompat.app`. That name is unclear and is probably not a real type in that package. Any factory or module method that takes or provides an `AppCompatActivity`, such as the one backing `navigationDelegateProvider`, would then not line up with this field's type. The fix is to import `AppCompatActivity` and declare the field as `Provider<AppCompatActivity>`. I am not adding a cast or an alias class, because the provider should carry the real type that Dagger binds.

The same wrong name appears in other components and factories: offers, parking, identity, member card, `NavigatorProviderFactory`, `ProfileNavigatorFactory` and `IdentityHelperFactory`. They all get the same rename, so the constructor and `create` signatures agree with the fields passed into them. There is a similar odd `org.greenrobot.eventbus.c_2` type in `DaggerIdentityComponent`, which should become `EventBus`. Other files still need a look for leftover `g_2` references. The check that matters is a clean build: every component resolves its activity provider, and each injected activity receives its navigation delegate.